Settings that use a display-string list currently get their labels from a fixed table looked up by property code and value, not from the texts the camera itself provides. Labels should come from the connected camera, and the liveview image quality controller must still read its stored setting correctly afterward.

Today `setLiveviewImageQuality` reads the stored int preference and parses it into an `EnumLiveviewImageQuality`. It then gets the number by reaching through the nested `mLiveviewImageQuality` field and calling `getMValue()`. That nested object probably belongs to the launch-mode machinery I am moving away from. Labels will now come from the camera's `DisplayStringListDataset` through `AbstractProperty.getDisplayString`, and `LaunchModeUtil` no longer has to supply them. The dialog and the property code already take numbers through `integerValue()`. So I will ask the parsed enum for `integerValue()` directly and not keep that indirection alive. I still need to check that the enum exposes `integerValue()` and that it returns the same number the old path did.

The check that follows stays as it is: it re-parses `i` and asserts when the result is `Undefined`. A test should store each quality value, confirm the controller sends the same integer as before, and confirm that an unrecognised stored value still reaches the `Undefined` assert.